Formatting of download durations and sizes is split across two utility classes, so each caller has to pick one and the two can drift apart. All download code, including the callback that saves a video's duration, should use one shared formatter, with the stored duration text unchanged.

When a download finishes, this callback checks whether `videoDuration` is positive. It turns the milliseconds into whole seconds plus one, so 61500 ms becomes 62 and 60000 ms becomes 61, and formats that with `FileSizes.formatDuration`. It then writes the result to the "duration" column through `taskDao`. The download list adapters and the downloaded-files adapter show durations and sizes with the same `FileSizes` helpers. I am moving all of them to `UrlUtils` in app.file2, which already sits next to the `FileUtils` this file imports. That leaves one place for the formatting and probably lets `FileSizes` be retired.

Here I only need to swap the import and the single call. The seconds arithmetic and the positive-duration check stay the same. The adapters format the same duration again from `record.timestamp` instead of reading the stored string, so `UrlUtils.formatDuration` needs a look to confirm it gives exactly the same text as the old helper. Otherwise saved rows and freshly formatted rows would differ. A test should fix both examples in the comment, 61500 ms giving the 62-second string and 60000 ms giving the 61-second string, and check that a zero duration writes nothing.